The flu vaccine carer input screen, like its sibling booking screens, refers to its layout and translated strings by raw integer resource IDs such as 2131558970 and 2131953199. Nobody can tell which resource these numbers mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong text or layout showing, or a crash. The screen should point at its layout, the required-field message, the accompanying-adult heading, the gender labels and the remaining-time text by their named resources. It should behave exactly as it does today, so the code stays readable and keeps working across builds.

Right now this flu vaccine carer view returns 2131558970 from getLayout. It also passes hard-coded integers to getTranslatedString in four places: the incomplete-form dialog message, the "personal information" heading, the three gender items added to the dropdown, and the countdown text in remaining_time. These numbers are opaque. They only match real resources for as long as the generated R class happens to assign the same values, so any resource addition or reordering can silently point them somewhere else. I plan to swap each literal for its symbolic R reference: R.layout.view_booking_input_personal_information_flu_vaccine_carer, R.string.view_booking_input_all_required_field, R.string.personal_information_accompanying_adult, R.string.view_profile_male, R.string.view_profile_female, R.string.view_profile_noshow and R.string.view_booking_remaining_time.

Other approaches, like caching the strings in constants or a lookup helper, would add indirection for no gain. The R constants are the standard, compiler-checked way to do this. The sibling COVID carer and personal-information screens get the same treatment with the same names, and that consistency confirms the mapping for the strings they share. I keep all surrounding logic the same. The gender items are still added in Male, Female, Other order, because loadFamilyProfile selects by indices 0, 1 and 2. The heading still only changes when index is greater than 0, and the format arguments (the index string and the "mm:ss" text) are passed exactly as before.

The one real risk is mapping a number to the wrong name, so I need to confirm each constant resolves to the same value in the current R. I should especially check that view_profile_noshow is really the "Other" label and that the flu layout name is correct, since the COVID screens use a different layout. A test should inflate the screen, check that the dialog text, the accompanying-adult heading, the gender labels in order and the timer text come out the same as before, and make sure the build fails if any referenced resource is missing.